The parameter of CollectionDetailsPresenter.addWine that carries the id the user typed is called typedWineId, even though it holds a vintage id whenever byWineId is false. Anyone reading the method or its Javadoc may think it always holds a wine id and pass the wrong value or misread the vintage branch. The parameter name and its documentation should describe the value neutrally, with no change in behaviour and no change for callers.

Today addWine takes byWineId, typedWineId and a group. When byWineId is true it calls getWine with the value and takes the wine's most recent vintage. Otherwise it puts the same value into a list, calls getWines with it as a vintage id, takes the first wine returned and picks the vintage via getVintageWithId. So half the time "typedWineId" is simply wrong, and the Javadoc repeats the misleading name. I am renaming it to typedId, which fits both branches and matches the "typed" wording the Javadoc already uses, while byWineId stays the flag that says how to read it.

I considered splitting the method into two, one taking a wine id and one taking a vintage id, but that changes the public signature and duplicates the shared relationship setup that follows, so that is too much for a naming fix. Java parameter names do not affect call sites, so callers need no edits. Still, I want to check that no other code refers to the old name, for example the Javadoc of the view or the model. Every use inside the method has to change together: the getWine call, the vintage id list, the getVintageWithId lookup and the Javadoc. Behaviour stays identical, so no new test is needed. Existing tests for both branches should still pass untouched, and that confirms the rename is complete and behaviour is unchanged.